The advanced car services screen still depends on the old in-house list adapter, click listener and event annotation. The other booking screens, including the basic car services and car type pickers, are moving to the shared third-party list adapter and the standard event bus. That leaves this screen as the odd one out, and it stops building once the old packages and the old app-state accessor for advanced services go away. The screen should keep working exactly as it does today: list the advanced services, show which ones are already picked, toggle on tap, and save the selection for the current mode.

Today the activity keeps an ItemAdapter of CarServiceAdvItem from app.adapter. It wires clicks through ItemClickListener, whose callback receives an AdapterItem wrapper, and its event handlers are annotated with app.events.Subscribe. loadServices reads appState.getAdvServices(). For each service it builds a CarServiceAdvItem from id, name and a selected flag, where the flag is true only when selectedIds is non-null and contains the service id. saveSelection walks getAdapterItems(), collects the ids of selected items and stores them according to mode. toggleService flips the flag and calls notifyAdapterDataSetChanged.

The sibling screens are being moved to FastItemAdapter, the OnClickListener from com.mikepenz.fastadapter.listeners, and org.greenrobot.eventbus.Subscribe. The app-state getters are also being renamed, for example getServices becoming getCarServices. If this activity stays on the old types, it ends up as the last user of packages that are on their way out, and it calls a getter that no longer exists. So I switch it to getCarServicesAdv(), swap the imports and the adapter field, and change the click callback to take IAdapter<SubtitleItem>.

For the row type I could write yet another screen-specific item. But CarServicesActivity and CarTypeActivity now share CheckableItem, and the natural fit here is the shared SubtitleItem. I pass null for the subtitle and hand over service.count. This screen has never shown a subtitle. Unlike CarServicesActivity, it does not filter out services with a zero count, so every service is still listed. The selection field on the shared item is checked rather than selected, so toggleService and saveSelection change to use it. SubtitleItem's id appears to be wider than int, probably a long, so saveSelection casts it back with (int) before adding it to the Integer list. Service ids come from the server as ints, so the narrowing should round-trip without loss. Still, I'll check what type SubtitleItem declares.

The null-handling stays as it is: a null selectedIds list still means nothing is pre-checked, and the services != null guard still protects the loop. The FastItemAdapter calls I rely on, which are clear, add, getAdapterItems and notifyAdapterDataSetChanged, have the same names as the old adapter's, so the surrounding logic does not otherwise change. I also need to check that SubtitleItem renders correctly with a null subtitle. The eventBus.post call and the handlers annotated with the new Subscribe need to register against the greenrobot bus that BookingActivity presumably provides now.

A test should open the screen in mode 0 with known advanced services and a stored selection. It should confirm that the matching rows start checked, tap a row to flip it, save, and check that appState.setAdvSelectedIds receives exactly the expected integer ids. The same should be checked for the other modes. A null stored selection should give an all-unchecked list.